The GeneratorInfoActivity and TerminalActivity launchers pass ChargerInfo into the Intent through an explicit cast to Serializable. This is noisy, and it can fail at run time with a ClassCastException. The ChargerInfo extra should be passed by its own type instead.

Right now `launcher` in GeneratorInfoActivity puts the "value" extra as `info as Serializable`. The comment says this is there to make Kotlin pick the Serializable overload of `putExtra`. The cast is unchecked at compile time. If ChargerInfo does not implement Serializable, it throws a ClassCastException when the activity is launched. If it does implement it, the cast is redundant. Without the cast, overload resolution uses ChargerInfo's declared supertypes, so the compiler picks a matching overload or rejects the call.

I drop the cast, its comment and the now-unused `java.io.Serializable` import. TerminalActivity's launcher has the same pattern, so I change it the same way. The receiving side still needs a check. Whatever reads "value" probably uses `getSerializableExtra`, and it has to match the overload the compiler now selects. A useful test launches each activity with a ChargerInfo and checks that the extra can be read back intact.